Sorting live events by minute crashes when a minute string carries stoppage time, such as "45+2'", or any other non-numeric text. The comparison should tolerate these values, ordering "45+2'" as minute 45 and treating minutes without leading digits as 0, instead of throwing.

The comparison in LiveEvent returns 0 when either currentMinute is null or empty. Otherwise it strips a single trailing apostrophe and calls toInt, and the sign of the difference orders earlier minutes first. That works for "45'", but stoppage-time values like "45+2'" leave "45+2" after the strip, and toInt throws NumberFormatException. That exception escapes the comparison and probably aborts the whole sort. The fix is to read only the leading digits and fall back to 0 when there are none, using toIntOrNull so a digitless string never throws. I prefer this over catching the exception, which would hide which part parsed.

There are limits to what this handles. Stoppage minutes collapse to the base minute, so "45+2'" and "45'" compare equal. Text like "HT" becomes 0 and sorts first. A test should check that "45+2'" against "30'" gives 15, that a non-numeric minute no longer throws, and that "30'" against "45'" still gives -15.